The adapter behind the photo grid is hard to read and easy to misuse because its parameters have meaningless names such as context1, onaddphotolistener, s, i and j. setSize is the worst case: it takes (int i, int j) and quietly stores the first value as height and the second as width, so anyone calling it has to read the body to know the argument order. The click listener it creates has the same problem. Please give these parameters names that describe what they hold, so callers and reviewers can see the meaning at a glance. No behaviour should change.

Right now PhotoGridAdapter's constructors take context1 and onaddphotolistener and copy them into the context and listener fields. addPhoto takes s, removePhoto takes i, getView takes i and viewgroup, and setSize takes i and j, storing j in width and i in height. AddPhotoClickListener's constructor takes photogridadapter and i and stores them in owner and position. Nothing is broken. The problem is that the names say nothing, and in setSize they hide the argument order.

I'll rename each parameter after the field or concept it carries: context, listener, path, position, parent, height and width. Where a parameter now has the same name as a field, I'll assign through this. I could rename the fields instead, or flip setSize to the more usual (width, height) order. But renaming fields spreads the edit to every reader of those fields. Reordering would silently swap the values at every existing call site, because the compiler can't catch two ints in the wrong order. So setSize becomes (int height, int width) and keeps the current order: the first argument still goes to height. In getItemId, the explicit (long) cast is redundant because int widens to long on its own, so I'll drop it.

Shadowing is the edge case to watch. In the constructors, addDrawable is built from context.getResources() after the assignment. With the new name, that call resolves to the parameter instead of the field, but both point to the same object, so the result is the same. In setListener and both constructors, forgetting this. would produce a no-op self-assignment. I'll check each assignment carefully because the compiler won't complain. getView keeps position 0 as the add cell when full is false and still reads photos.get(position - 1) otherwise. It still passes the same index to AddPhotoClickListener.

AddPhotoClickListener gets the same treatment: owner and position as parameter names with this-qualified assignments. Its onClick body is unaffected. Since only parameter names change and the signatures' types and order stay the same, callers of the adapter and the listener need no edits. I'll still search for setSize callers to confirm they already pass height first, because the new names will now state that order.

A test should pin down that nothing moved. After setSize(a, b), height should equal a and width should equal b. Both constructors should store the given context, and the listener constructor the given listener. setListener should replace the listener. getItemId(n) should return n. addPhoto and removePhoto should change getPhotos() as before. A click listener built in getView should carry the adapter and the cell's position.